The contact settings screen has no saved details to show when it opens. Users must re-enter their first name, last name, email and phone each time they send a contact request. The screen should start out filled with whatever details this device has already stored, so users can review and edit them instead of retyping everything.

PreferencesServiceImpl already wraps sharedPreferences and exposes values like pushToken, but nothing reads the stored contact details back as one value. The new contact settings form takes a ContactInformation state and hands back edited copies, so it needs a starting value built from what is stored. I give the class a read-only contactInformation property that reads the four keys "contact.firstName", "contact.lastName", "contact.email" and "contact.phone". Each missing key falls back to an empty string through orEmpty(), which matches the data class defaults, so a device with nothing stored still yields a usable, blank form.

I keep this on the implementation rather than the PreferencesService interface for now, because the fragment already imports PreferencesServiceImpl. The other thing to decide is whether the interface should carry the property. The key names also have to match wherever the details are written. The save side probably lives elsewhere and needs a look. A test should check that a partly filled store gives exactly the stored fields and empty strings for the rest.